The hand-written Moshi adapters for the main tab refresh config and chat models throw their null and missing-field errors through helpers in an unclear class, `bl.c_2`, with one-letter methods `x` and `o`. Nobody reading the adapters can tell what these calls build. The adapters should raise Moshi's own unexpected-null and missing-property errors through clearly named calls, and parsing behaviour should stay exactly as it is.

Right now `MainTabRefreshConfigTabJsonAdapter` reads `sticker` and `pack` through `listOfStringAdapter`. When a field reads as JSON null, it throws `c_2.x(name, jsonName, reader)`. After `endObject`, any field still null throws `c_2.o(...)`. The comments in the sibling adapters already describe them this way: x for an explicit null, o for a key that never appeared. Those are the same roles as Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so I am switching the import to `com.squareup.moshi.internal.Util` and calling those directly. I am not adding a local wrapper that copies them, because generated Moshi adapters already use Util and the arguments line up as (propertyName, jsonName, reader). The other option, keeping `c_2` and renaming its methods, still leaves an unclear class in these adapters.

The same swap applies to `MainTabRefreshConfigJsonAdapter`, `ChatMessageJsonAdapter` and `ChatMessageEntityJsonAdapter`. In `ChatMessageEntityJsonAdapter` the JSON names stay `u` and `c`. Any other users of `bl.c_2` still need a look. A test should check that `{"sticker":[],"pack":[]}` gives two empty lists, that `"pack":null` fails as an unexpected null, and that a missing `pack` fails as a missing property. It should also check the path and message text, since those now come from Util.